On desktop, the editor's Project → Textures dialog has no image to show in each texture cell, because the desktop services set no file provider. The grid should show the placeholder preview shipped with the editor's images, so the dialog works on desktop and its test can run.

DesktopServices extends AdManager and keeps its default adapters. AdManager has a socialPlatform field of type FileProvider, which nothing in AdManager ever assigns, so on desktop it stays null. The editor's texture grid probably takes each cell's image from that provider, so the dialog has nothing to draw. The fix that fits the existing pattern is a public final setter in AdManager, next to the one for rating. It assigns the field and adds the provider to adapters, so the lifecycle hooks reach it like the other adapters. AdManager's comment about which fields stay unset needs updating to match.

DesktopServices calls that setter in a new constructor with a small desktop FileProvider. Its getFile returns the internal file "editor/texture_preview.png", and its lifecycle hooks do nothing. A test opens a new project, writes one PNG into its textures, and opens Project → Textures. It should find three select buttons: material_default.png, the new PNG and <automatic>. The last one should be red, since a new project has no material that uses any texture.